Fragments built on the MVVM base fragment have no simple way to hide the status bar while they are on screen. Some screens need a full-screen presentation, and the status bar must come back on its own when the screen's view goes away, so the next screen does not inherit a hidden status bar.

Today the base fragment sets up its view, observes the view model's state with the view lifecycle owner, and calls initView. Nothing in it touches the host window's flags. A subclass that wants full screen would have to reach into activity.window itself, and it would need to remember to undo that later. The window belongs to the activity, not the fragment, so if the flag is not cleared it outlives the fragment and leaks into other screens.

I'll add a boolean property with a custom setter. The setter stores the value and then adds or clears FLAG_FULLSCREEN on the activity window. If the fragment is not attached, activity is null and the setter only records the value. I'll reset the property in onDestroyView, before calling super, but only when it is set. That way a fragment that never asked for full screen never clears a flag that another component may have set.

Tying the reset to onDestroyView rather than onDestroy fits this class, which already scopes its observers to the view lifecycle, so the status bar follows the same rule.

A test should check three things: setting the property to true hides the status bar, destroying the view shows it again, and a fragment left at false leaves the window flags untouched.